AnalysisMusclesActivity is registered for injection, but its per-activity injector provides none of the activity-level bindings that other activities now get, such as the ControllersManager that ActivityBase2 expects. Injecting this screen should supply those bindings, the same as for the other screens.

In AnalysisBindingModule, the injector for AnalysisMusclesActivity comes from a bare ContributesAndroidInjector under ScreenScope, so its subcomponent has no modules of its own. Across the project, activity injectors are being given ActivityInjectorModule. One example is NfcPassFeatureModule. Others are the club news activities and several new per-feature ActivityModule classes. According to the comment on the Intercom module, ActivityInjectorModule provides ActivityBase2's ControllersManager. Probably AnalysisMusclesActivity depends on something from that module too, and it would fail to resolve under a bare injector.

The fix I want is to list ActivityInjectorModule in this injector's modules, which matches how the other screens are wired. Declaring the bindings separately inside the analysis package would duplicate them. The other fragment and activity injectors in this file still need a look, to see whether they require the same module. A test should check that the graph compiles and that injecting AnalysisMusclesActivity gives it a ControllersManager without errors.